The practice test activity still wires itself through a set of in-house injection and event types (an `AppSettings`-typed injector field, `Injector.inject`, `eventbus.Subscribe`, `navigation.BackPressHandler` and the `model_framework` `ActivityType`). Other activities, such as the quizzing, flash card and failed check-in screens, are moving to standard Dagger Android injection. This screen should follow the same approach. Its fields and its fragments should be injected the same way as the rest of the app, and its event handlers and back-press handling should keep working. That keeps the app on one consistent dependency-injection and event-bus setup.

Today `PracticeTestActivity` implements `HasAndroidInjector` from the `injection` package. It holds an injected `androidInjector` typed as `AppSettings` and returns it from a non-generic `androidInjector()`. In `onCreate` it calls `Injector.inject(this)` before `super.onCreate`. The names `AppSettings` and `injection.AndroidInjector` are unclear and don't match what the field actually is, which is the dispatcher handed to child fragments. The sibling activities are being moved to `DispatchingAndroidInjector<Any>`, `AndroidInjector<Any>` and `AndroidInjection.inject`. The cleanest fix here is to use exactly the same shapes rather than keep a parallel wrapper layer for one screen.

The ordering matters most. The comment in `onCreate` explains why injection comes before `super.onCreate`. `viewModelFactory` and the other fields must be set before `ViewModelProvider` uses them, and fragments restored during `super.onCreate` ask the activity for its injector. `AndroidInjection.inject(this)` has to stay in that same spot. The other imports follow the same migration. `Subscribe` moves to Otto's annotation, which is probably what the app's bus scans for, so handlers keep receiving events. `BackPressHandler` comes from `app.navigation`. `ActivityType` comes from `client.rest.model`. I still need to check that this `ActivityType` has the same constants the file uses.

Outside this file, the activity needs a Dagger binding, probably a contributed Android injector, so that `AndroidInjection.inject` can find its subcomponent. Any fragments it hosts need bindings too. That module wiring still needs a look. A test should launch the activity and assert that `viewModelFactory` and `_gson` are injected. It should recreate the activity to check that restored fragments are injected without a crash. It should also post an event on the bus and confirm the `@Subscribe` handler runs.